The current inventory key, prefix and number are read from DocumentInfo, while other parts of the app hold them on RtDocumentPrinter. As a result, load sheet adjustments, van stock queries, coupon lookups and the load out and van stock reports can disagree about which inventory record they refer to. Every reader should use one source of truth, so that updates hit the same RtRouteInventory rows that reports read and print.

In the load sheet adjustment path, both branches fill the InventoryKey parameter from DocumentInfo.inventoryKey. The branch that updates the route inventory then calls clsLoadSheetWithAdjustment_UpdateRouteAdjInventory_Update_RouteInventory, and the other branch supplies LoadQuantity as well. Other places still read DocumentInfo through several names: inventoryKey, getInventoryKey(), documentPrefix/documentNumber, inventoryPrefix/inventoryNumber and prefix/number. With that many overlapping fields it is easy for one to be set and another read, and then the update touches different rows from the ones a van stock query sums. I am making RtDocumentPrinter.inventoryKey, inventoryPrefix and inventoryNumber the single source. Keeping DocumentInfo and syncing it would leave two copies that can drift apart. This is a mechanical swap in each reader. The printed "+1" offset on the load out number stays exactly as it is.

The remaining DocumentInfo readers in files I have not opened still need checking. The main risk is initialisation order. Whatever set DocumentInfo.inventoryKey before this work probably needs to set RtDocumentPrinter.inventoryKey now, or every query will run with a stale or zero key. A test should set RtDocumentPrinter.inventoryKey, apply a load sheet adjustment, and confirm that the van stock query reads back the adjusted quantity for that same key.